Several files in the libretro package still refer to classes and functions by their fully qualified names inline instead of importing them. In this file, keyName calls the button-label helper by its full package path. The task is to tidy this so the code reads consistently with its import style, with no change in behaviour.

The extension function keyName on LibretroActivity calls dev.teltatro.scorza.util.buttonLabel with its full package path. It passes the activity, the key code, the active mapping, and the glyph style, which falls back to GlyphStyle.PLUMBER. A few lines up, buttonName already calls canonicalLabel from the same util package through a plain import. The inline path is the odd one out and makes the line noisy. I'll add an import for buttonLabel next to the canonicalLabel import and call it by its short name. The arguments stay exactly as they are.

One thing to check is whether a top-level or member buttonLabel anywhere else in the libretro package or on LibretroActivity could capture the short name. If one exists, the call could resolve to a different function. This is probably not the case, but the build will tell me. The same cleanup goes on across sibling files, which import File, CountDownLatch, Ref, the kotlin.math functions, JSONException and the igm types. This file needs nothing else. No new test is needed. Existing behaviour, meaning the label text for a key code under each glyph style, should stay identical.